Any menu-click listener given to the support category adapter through setListener gets silently replaced by the default "Menu clicked" toast as soon as a view holder is created. A listener the caller supplies should persist for every card; the default should apply only when nothing was set.

Right now onCreateViewHolder in CategoryAdapter inflates support_category_card and then unconditionally assigns `listener` to a fresh MenuClickListener that shows a toast. Because holders are created repeatedly during scrolling and initial layout, any listener a caller passes to setListener only survives until the next holder is made, so real handling of onMenuClick is lost almost immediately. The cause is simply that the default assignment overwrites instead of filling a gap.

I want to keep the default toast behaviour for callers who never set a listener, so removing the assignment outright isn't right. An elvis assignment, keeping `listener` when it's non-null and otherwise creating the toast object, keeps that fallback while respecting setListener. One edge case remains: once the default is installed, a later setListener call still needs to replace it, which depends on setListener assigning the field directly, and I should check that. The comment above the assignment needs rewording too. A test should set a listener, create several view holders, trigger a menu click, and assert the caller's listener receives the SupportCategoryModel.